ClearStateAction in app.chat.ui, like its sibling classes, imports placeholder types: compose.MutableState, core.Pair2, core.Unit, functions.Function0 and jvm.LambdaImpl. Those do not match the real Compose runtime and Kotlin standard library types that the rest of the UI uses. It should build against the actual framework types and keep its behaviour exactly as it is.

Today ClearStateAction extends LambdaImpl with arity 0 and implements Function0. It holds a MutableState of Pair2<Boolean, String>, and on invoke it sets that state to a pair of FALSE and null in one assignment, then returns Unit.INSTANCE. The trouble is that every framework type it touches comes from package names that are not the real ones. Its neighbours ResetStateAction and StringResultCallback are being moved onto androidx.compose.runtime.MutableState, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. ClearStateAction has to move too, so that the state object passed in from the composable has the same type on both sides.

The fix is only a rename of imports and generic types. I am not rewriting the class as a Kotlin lambda or changing its logic, because the single-assignment reset matters: observers must see the close and the cleared string together. The existing comment explains that. Callers that build this class probably need the same type update and still need checking. A test should check that invoking the action once leaves the state at (false, null) and returns Unit.